In the refund record list, rows whose record has no display time or no content entries show stale data: the time text and the inner list of another record appear as rows scroll and are reused. Each row should show only its own record's data.

In getView of RecodeAdapter, the viewHolder is reused across rows. The time is set only when bean.getDisplay_time() is non-null and non-empty. The inner list gets a new RefundRecodeAdapter only when bean.getContent() is non-null with size above zero. When either condition fails, nothing is written, so mTvTime and mLvTitle keep whatever the previous bound record left in them. That is the classic recycled-view bug.

The fix is to add an else branch to each: clear the time text to an empty string, and set the inner list's adapter to null. I prefer this to hiding the views, because other code may rely on their visibility and layout. Clearing keeps each row's layout the same. I also update the comment so it says the adapter is cleared. The proof image strip already branches on its own list, but it is worth checking that it resets too. A test should bind a row with time and content, then rebind the same view with a record lacking both, and check that the text is empty and the adapter is null.